The coin detail fragment and several other screens call RxJava through short, unclear names. Imports look like io.reactivex.q.b.a_2 and io.reactivex.r.b_2, and chains use .R(...).D(...).O(...). Nobody can tell what these calls do, and they probably won't match the public RxJava API the project builds against. The wanted outcome is the ordinary, readable RxJava 2 calls, with unchanged threading and callback behaviour.

Today CoinDetailFragment keeps its wallet-info request in a field of type b_2. It builds the chain by calling R with io.reactivex.x.a_2.b(), then D with a_2.a(), then O with the success and error lambdas. Read against the plain RxJava 2 API, R probably means subscribeOn, D observeOn, O subscribe, and b_2 the Disposable. The scheduler a_2 reads as Schedulers.io() and the main-thread scheduler. I take that mapping from how the chain is used: network work runs off the main thread, and onCoinInfoLoaded and onCoinInfoError update the UI, so they need the main thread.

So I replace the imports with AndroidSchedulers and Disposable. I retype followMeDisposable and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The request arguments and callbacks stay the same. The same swap is needed in CoinDetailFragmentBck, LiveRoomFragment (where h_2.y becomes Observable.interval), PayActivity2, RecordActivity, LiveDetailFragment and the other call sites. I need a project-wide search for leftover short names, since any one I miss breaks the build. A test should confirm that the callbacks still run on the main thread and that the stored disposable can still be disposed.